The cart item model is being renamed: its colour list is becoming a general list of product attributes, and its notes field is becoming a single note. The code that saves cart items to the local database still uses the old accessor names. It needs to follow the new names so the app builds and cart rows keep saving the same data.

When a cart item is saved, the database helper writes the product id, the product serialised with Gson, and the quantity. It writes item.getColors().toString() into warna_produk and item.getNotes() into catatan_produk. It then tries an update on tbl_cart keyed by id_produk and inserts the row if no row was updated. The cart item class is being reworked so that colours become a more general attribute list, exposed as getAttributes(), and notes becomes getNote(). The old calls will no longer compile, so this save path has to switch to the new accessors.

I am keeping the column names and the storage format unchanged, because renaming columns would mean a schema migration for rows that already exist. The comment says getCartItem and getCartItems parse warna_produk back as a JSON array. They probably need the same rename, and they still depend on the attribute list's toString() producing a JSON array, so that needs checking against the new attribute type. A test should save an item with several attributes and a note, read it back through getCartItem, and confirm both fields survive the round trip.